The logger fields in GetTimeAction and related classes are set up through a hand-rolled class lookup with a cached static field and a helper that looks the class up by its hard-coded name. This is noisy, fragile if a class is renamed or moved, and needs cleaning up across the codebase.

Today the log field in GetTimeAction calls LogFactory.getLog with a conditional expression. It checks a static getTimeActionClass field, and when that is null it fills it by calling classForName with the full class name as a string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A section comment labels these as bridging methods for 1.4 language features. The string duplicates the class name, so a rename or package move would silently load the wrong class or fail at runtime. The static cache adds mutable state to get a value the compiler can give directly.

I am replacing the argument with GetTimeAction.class, which the compiler checks. I am also deleting classForName and getTimeActionClass, since nothing else in this file uses them. Other classes such as ClockBean, RecordCache, StrutsPortlet and StrutsViewCommand follow the same pattern and get the same treatment. In RecordCache the pattern also appears in trace calls, which should use the class literal's getName(). A check should confirm the logger is still named after GetTimeAction.